The background tasks that fill the type -2 and type -3 tabs have names that no longer match what they do. The video one and the picture one are both called "tabs" tasks, and the picture one probably shows journals rather than pictures. I want names and doc comments that say what each task shows, with no change in behaviour.

Right now `WeiboTabFragment` builds a `VideoTabsTask`. It first inflates `xiangyang_weibo_tabs` and finds `micropaperContent`. It then hands the task an `Object[4]` with only the context and content group set. `XiangyangWeiboFragment` does the same with `PictureTabsTask`. The "Tabs" suffix is misleading, because these tasks probably fill a grid inside an existing tab. "Picture" also probably undersells the journal content. I am renaming the tasks to `VideoGridTask` and `JournalGridTask`. A rename keeps every call site and the argument layout as they are. The alternative is merging them into one task with a mode flag, which would change behaviour, so I am not doing that.

Beyond these two fragments, the task classes themselves in the download package need renaming. Every other import or reference to the old names probably needs updating too, and I still need to look for those. The class doc comments that mention the old task names must change with them. The layout, view lookups and the four-slot argument array with null slots 2 and 3 stay the same. The main check is that the project compiles. Beyond that, a quick check that each tab still loads its content is enough to pin down that nothing but names moved.